In the tickets screen, some local names describe the wrong thing. The page-change callback for the ticket pager is named as if it were a page transformer, and a few nearby variables are misleading as well. Please rename them so the code reads correctly for the next person. Behaviour must not change.

In TicketsFragment, the local holding the TicketChangeCallback is called transformer. It is only passed to registerOnPageChangeCallback, and the real page transformer, ViewPagerStack, is set a few lines later with setPageTransformer. Having something named transformer next to an actual transformer invites confusion. I'll rename the local to pageChangeCallback and update the one place that uses it. It is a local, so nothing outside this block depends on the name.

I'm tidying related spots at the same time. In ViewPagerStack, the value named scaleFactor is only ever assigned to page.alpha, so pageAlpha fits better. In the adapter, the local visibility that shadows the view property can go in favour of assigning the property directly. None of this changes runtime values, so a test only needs to confirm that the pager still registers its callback and still fades and offsets pages as before.